The info window built for map markers in the AMap view fragment sets its alignment with bare numbers: `gravity = 1` on the layout params and `setGravity(1)` on the text views. Anyone reading this has to remember that 1 means horizontal centering. The same habit runs through other view code in the project. The goal is for every alignment value in the marker info window to say what it means at a glance, with exactly the same on-screen layout as today, so later edits don't misread or mistype a magic number.

In the marker info window, the title panel and the action panel are added to `infoWindowLayout` with `LinearLayout.LayoutParams` whose `gravity` is the literal 1. The title `TextView` and action `TextView` call `setGravity(1)`, and the action icon's `iconParams` also gets `gravity = 1`. In Android's `Gravity` class, 1 is `CENTER_HORIZONTAL`, so every one of these centers its content horizontally. The problem is readability, not behavior. A reader has to know the constant table by heart, and nearby values like 17 (CENTER) and 16 (CENTER_VERTICAL) are easy to confuse.

I'll replace each literal 1 with `Gravity.CENTER_HORIZONTAL` and import `android.view.Gravity`. I'm deliberately not touching the other raw numbers here, such as the `-2, -2` WRAP_CONTENT sizes or the pixel margins of 5. The comment above the margins already explains those pixel values, and changing sizes or margins isn't part of this cleanup. Each swap has to keep the exact integer value, so I'm not picking CENTER because "centered" sounds right. CENTER would change vertical placement inside the panels. The constant must be CENTER_HORIZONTAL, which equals 1 exactly.

The same cleanup goes into the other view classes that use raw gravity values, including the POI detail controller, the station-select popup and the tab selector. There, 17 maps to CENTER, 80 to BOTTOM, 5 to RIGHT, 3 to LEFT, 16 to CENTER_VERTICAL, and 19 to LEFT | CENTER_VERTICAL. I'm mapping to LEFT/RIGHT, not START/END, because the RTL-relative constants have different values and would change behavior. Since the compiled constants are identical, no behavior test is really needed. A layout or screenshot check of the info window should show the title, icon and action text still horizontally centered.